The test helper that toggles the device's network in lead-event tests is racy. When a test enqueues work and then switches the network, WorkManager may not yet have stored and scheduled that work on its background thread, so it gets evaluated under the new network state. Tests should behave deterministically: work handed to WorkManager before a network change must be scheduled under the network it had then.

Right now `LeadEvent.online(boolean)` goes straight to Robolectric's shadow `ConnectivityManager` and sets the active network info. It sets a connected Wi‑Fi `NetworkInfo` when online and null when offline. WorkManager does its enqueueing on its own task executor thread, so a `WorkRequest` the app just handed over may still be pending there. If the flip happens first, the pending work is stored and its constraints are checked against the new connectivity. That makes outcomes flaky and can make a test pass or fail for the wrong reason.

The fix is to drain WorkManager's queue before touching connectivity. I take `WorkManagerImpl.getInstance(application).getWorkTaskExecutor()` and post a `CountDownLatch` countdown with `executeOnTaskThread`. Since that executor runs tasks in order, the latch trips only after earlier enqueue work has finished. I wait on it with a 10-second timeout and fail with a clear message if it runs out. An interrupt becomes an `AssertionError`. This is better than sleeping or idling the main looper, because the work runs on WorkManager's thread, not the main looper. The Javadoc should state the ordering guarantee. A test should enqueue work while offline, go online, and check that the work was scheduled under the earlier state.